The nested broadcast receiver in EnHomeActivity that listens for phone-state changes is named HomeCallReciever, misspelling "Receiver". The typo shows up in the class declaration, the field type, the place it is constructed and a comment near the panic button. It makes the code harder to search and looks careless. The class should be spelled correctly everywhere it appears.

EnHomeActivity declares a public static nested class, HomeCallReciever, that extends BroadcastReceiver. The field mCallReceive is typed as that class, and onCreate constructs it and sets up an IntentFilter for phone-state changes. A comment on the panic button's fling listener also names the class, because the right-to-left swipe clears the panic-clicked flag that this receiver checks. The only issue is the misspelling. I will rename the class to HomeCallReceiver and update the field type, the constructor call and the comment so the spelling matches everywhere. Behaviour stays the same.

The class is public and static, so other code could refer to it as EnHomeActivity.HomeCallReciever. I still need to search the project for that name, in Java sources and in any manifest or XML that registers the receiver by its full class name. A stale reference in the manifest would compile but would make the receiver fail to load at runtime. The field name mCallReceive is spelled correctly and does not need to change. A build that compiles, plus a check that phone-state broadcasts still reach the receiver while the activity is alive, should be enough.